ExtendableLinkedList extends LinkedList but reimplements its internals with its own header and node chain. So the Deque-style operations it inherits, such as peeking, polling, reverse iteration, removing the last occurrence and splitting for streams, do not line up with its real contents. Removing the first element of an empty list, or calling remove on its list iterator before next, also fails to raise the expected exception. It should behave like a proper LinkedList/Deque in all of these cases.

The class keeps its own `header` sentinel, `size`, and `doRemove`, and overrides core List methods. The inherited Deque methods from LinkedList (`peek`, `poll`, `peekLast`, `pollLast`, `descendingIterator`, `removeLastOccurrence`, `spliterator`) probably work on the superclass's private fields, which this class never fills. They have to be overridden against this class's own state. `removeFirst` passes `header.next` straight to `doRemove`. On an empty list that is the header itself, so it needs a `checkEmpty()` first, as `removeLast` presumably already has. In the list iterator, `lastReturned` starts at `header`, so `remove()` before `next`/`previous` would try to unlink the sentinel. It has to throw IllegalStateException first.

I build the new methods on what already exists. `peek`/`peekLast` read `header.next.value` and `header.prev.value` when `size` is non-zero. `poll`/`pollLast` return null when empty and otherwise delegate to `removeFirst`/`removeLast`. The `First` variants just forward. `removeLastOccurrence` uses `lastIndexOf` plus `remove(int)`. `descendingIterator` wraps `listIterator(size())`, so removal and comodification checks come from the existing iterator instead of a second node walker. `Spliterators.spliterator(this, ORDERED)` is late-binding through the collection's own iterator, which avoids LinkedList's private spliterator.

Tests should cover: peek/poll on an empty list return null; removeFirst on an empty list throws; peekLast/pollLast return the tail; descendingIterator yields reverse order and its remove works; removeLastOccurrence picks the right duplicate and returns false if absent; iterator.remove() before next throws IllegalStateException; stream() sees the list's elements.